Social-screen tests stop at checking the intent that opens the in-app web view. They never check which page that screen actually loads. The payment and Weibo-binding flows should be tested end to end, so the tests fail when the loaded address (payment link type, bind type) is wrong.

Today the SocialEnv helpers can start an activity from an intent, follow the next started activity, and wait for toasts. Nothing exposes what a web view inside an opened activity ends up loading. Tests for the share and gift screens can assert the extras on the intent for BSView, but not the page that BSView builds from them. I'd add a helper that takes an Activity and waits, through TestEnv.waitFor, until some WebView in its view tree has a last loaded URL from the Robolectric shadow. It then returns that URL. Loading probably happens asynchronously, which is why a poll is better than a single read.

I'd walk the decor view recursively, returning the first WebView hit or descending into ViewGroup children. I'd avoid looking the view up by an id, which would tie the helper to one layout. If no WebView exists or nothing loads, waitFor should time out instead of returning null. The new tests then pin the address fragments: "/link.jsp?type=4" for the unpaid gift and "/bindweibo.jsp?type=2" for binding.